Toast calls in AuthenticationActivity pass a bare 0 as the duration argument, and RzStatuActivity does the same. The messages are photo-not-selected, selection error, empty name or ID, missing payment password or verification code, and submission failure. A literal 0 hides the intent and is the kind of value lint flags. It also relies on knowing that 0 happens to mean a short toast. I want every one of these calls to state the short duration by its named framework constant. How long each message shows and what it says should stay exactly as it is now.

Right now AuthenticationActivity builds every Toast with Toast.makeText(context, text, 0).show(). That happens in the photo-result handling for the TY, TE and TS types and in the fallback branch for an unknown type. It also happens in the zc_zc submit validation for name, ID number and password or verification code, and in the failure callback after postData, where the progress dialog is dismissed first. The third argument is a plain integer. It works because the framework defines the short duration as 0, but a reader has to know that, and the Android lint check for Toast durations flags raw literals in that position.

The need is readability and tooling, not a behavioural bug. I keep the same duration everywhere and make it self-describing by passing Toast.LENGTH_SHORT in place of the 0. Since that constant's value is 0, the user sees toasts of the same length as before. I considered writing a small helper inside the activity that shows a short toast, because the same call pattern repeats many times. I'm not doing that here, because it changes more structure than the task asks for, and it would still leave other activities such as RzStatuActivity using raw calls. Replacing the argument in place keeps each call site recognisable and the change trivially reviewable.

There are a few edge cases. One call breaks across two lines, "身份证号码或密码不能为空" followed by .show() on the next line, and I just swap the argument while keeping the split. The password prompt chooses its text with mPayMent.equalsIgnoreCase("0")? and then a ternary. That "0" is a string comparison about payment mode, not a duration, so it must stay untouched. Only the trailing int argument changes. I also shouldn't disturb the surrounding logic: the IS_xz1 and IS_xz3 flags, the System.out.println tracing and the Glide loads are unrelated. The duplicated isEmpty check on zc_sfz in the ID validation looks odd, but it is outside this task, so I leave it alone.

Beyond this file, RzStatuActivity has the same raw 0 in its status-error toast inside a run() annotated with @SuppressLint("ShowToast"). I switch it to Toast.LENGTH_SHORT too. The suppression annotation concerns forgetting .show(), not duration, so it can stay. Other activities probably contain the same pattern. A project-wide search for makeText calls ending in a literal 0 or 1 still needs doing so the codebase ends up consistent, mapping any 1 to LENGTH_LONG.

Testing this is mostly static. A lint run should no longer report a wrong-duration warning on these call sites. A grep for makeText with a numeric final argument should come back empty for the touched files. If instrumented tests exist, they can check that the messages still appear for the empty-name, missing-ID and unselected-photo paths. Duration isn't practically assertable, so the main guarantee is that the constant's value matches the old literal.